Presenter classes with a numeric "2" suffix, such as VideoListPresenter2, don't say what they do, and they are easy to confuse with their unsuffixed siblings. The video-list presenter used by the venue video screens should get a descriptive name so the code is easier to navigate and maintain.

Right now VideoListRefreshListener casts activity.presenter to VideoListPresenter2 in both onLoadMore and onRefresh. It calls loadVideos with either an incremented pageIndex or a reset to 1, plus the category and an empty string. The class name says nothing about why it is distinct from other video-list presenters. It serves the QG venue screens: QGVideoListActivity, QGVideoSearchActivity and TaijiQGInfoActivity. It loads videos and handles student audits. So I'm naming it QgVideoListPresenter, after its domain, rather than keeping a suffix or merging it into another presenter, which could change behaviour.

This is a pure rename, and the calls and arguments stay exactly as they are. Every reference has to move together or the build breaks. That means the refresh listeners, the search listener, VideoAuditObserver, the activities' BaseActivity type parameter, and the DI component imports, which include the factory. Similar "2" presenters get the same treatment in the component. No new test is needed beyond compiling cleanly. The existing behaviour is worth checking: page 1 on refresh and an incremented page on load-more.